The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.kbc)` in HomeActivity and the same pattern in the rate-us dialog and ad banner code. These casts are redundant noise that lint flags, and they clutter the view setup. I want the view lookups across the activities to read cleanly without redundant casts, with no change in behaviour.

Right now HomeActivity casts each lookup explicitly. That covers `kbcButton`, `howToUseButton` and `moreAppsButton` as `ImageView`, the `Button` and `TextView` locals inside the rate-us dialog's `mView`, and the `AdView` in `loadBannerAd`. The casts exist because `findViewById` used to return plain `View`. Since the API became generic over `T extends View`, the compiler infers the target type from the assignment, so these casts are redundant. They are warnings, not bugs. I will just drop them. I won't add `findViewById<...>`-style explicit type arguments or helper wrappers, because inference from the declared field or local type is enough, and it's the idiomatic form.

The same pattern runs through MainActivity, ResultActivity, HowtouseActivity and PlayQuizActivity. I'll clean them up together so the codebase stays consistent. That includes the dialog lookups on `mView` and `view`. While in PlayQuizActivity I'll also drop the `"" +` concatenation in the `textToSpeech.speak` call. One caveat: if `speakText` is not a String, dropping the concatenation stops the call compiling, so I need to check its type. The one real risk with removing casts is where the call isn't assigned directly, such as a chained call or a method argument. There inference can fall back to `View` or fail to compile. Every site here is a direct assignment, so it's fine. Behaviour should be identical, and a build with no new warnings plus a quick launch of each screen is enough to confirm it.